The Robolectric test names in DrawerTest begin with internal tracking codes, such as "J27", "J29" or "J33", followed by a plain description of the behaviour. Several tests share a code, so the prefix does not identify one test, and it means nothing to anyone who lacks the list it refers to. The same kind of codes and issue numbers show up in the other test classes and in their doc comments. Test names should read as plain statements of behaviour with no opaque labels, so that reports and the source can be understood on their own.

Each test in DrawerTest is named with a backtick string that starts with a code and then gives a readable sentence. "J27 organisations, their clubs and a club's page with title, rating and gallery" is one example and "J35 the app page opens the app's link and closes" is another. The codes run from J27 to J35, and some repeat. J29 covers both the rating-and-comment test and the empty-comment test. J30, J31 and J33 also each label two tests. So the prefix does not identify a test, and the sentence after it already carries the meaning.

The cause is simple. The names were tied to an outside numbering, and that numbering does not appear anywhere in the code. Someone reading a failure report sees "J31 …" and has to look elsewhere to learn what it stands for, if it can be learned at all. The other test classes have the same problem. CreateTaskTest uses J21, J22 and J3, CalendarTest runs from J14 to J19, and the class doc comments mention "issue 4", "issue 7" and "Issue 11, second part". I am cleaning all of them together so the suite is consistent, although this note is about DrawerTest.

I could replace the codes with something more structured, such as a nested class per drawer section or a short label per section. I decide against that. The sentences already name the section they exercise ("food courts", "emergency contacts", "social networks"), and the test method bodies do not depend on their names. The smallest change that works is to delete the leading code and the space after it, and leave every sentence exactly as it is.

Edge cases are mostly about names colliding once the prefix is gone. Tests that shared a code have different sentences. For example, "a club's event opens with its type, map and add-to-calendar" and "rating a club's event shows the comment in its list" are different, so no two methods in the class end up with the same name. Kotlin backtick names allow commas, apostrophes and hyphens, so they stay as they are. I should also check that nothing refers to a test by its old name, such as a filter in the build setup or a documentation page. That needs a look, but test selection probably works by class or package.

Nothing else in the test bodies changes. The calls to signedIn, section, club, more and tap stay the same, as do the waitUntil conditions and the assertions. The phone numbers such as "77050000001" keep the tests apart on the fake server and have nothing to do with the removed codes. In the other classes I remove the issue references from the doc comments in the same way. The DataTest comment keeps its mention of AppDataBaseHelper and AppApiHelper, and the CreateTaskTest comment keeps "Own tasks, search and reminders".

No new test is needed, because behaviour does not change. What matters is that the suite compiles, that the same number of tests run under the new names, and that each test passes or fails exactly as it did before. After the rename, the report should list every DrawerTest case once under its descriptive sentence, with no J prefix left in that class.